On the suggested users list, accepting or rejecting a user sends a status update to the server and, when the reply reports success, removes that user from the list. When a person taps accept or reject on several rows before the replies come back, the row removed is not always the one the reply is for, so the wrong user can disappear while the handled one stays. Each successful reply should remove exactly the row whose button started that request.

Both click handlers start a background Thread that calls callApi with the suggested user id, a status of 1 to accept or 0 to reject, and the two workspace ids from AddUserActivity. When the reply parses with success true and the context is an AddUserActivity, the callback calls removeItem(clickedActionPosition). That value is probably a field on the adapter, updated whenever a row is tapped. The reply arrives later, so by then the field may already point at a row tapped afterwards. The first reply then removes the second row, and the second reply removes whatever now sits at that index.

The fix is to tie each reply to its own row. The handlers already have the row's position, so I pass it into callApi as a new Int parameter, and the callback captures that local value instead of reading shared state. Keeping the shared field and trying to guard it would still leave one value for many requests in flight. With a per-call parameter, each request carries its own index. Only the two callApi calls, the callApi signature and the one removal change. callApi is private, so nothing else needs updating.

One case still needs checking. If an earlier removal shifts the rows, a position captured before that may now point at a different row. I want to look at how removeItem notifies the adapter before I rely on captured positions. A test should tap two rows, return both successful replies in either order, and confirm that the two users removed are the ones tapped. It should also confirm that a reply without success removes nothing.